The route preview view breaks when it is laid out or drawn more than once, and it can crash. Each rebuild of the route shape drops another point from every segment. Each recalculation starts from a bounding box that the previous pass already shrank, and the coordinate lists keep growing. A route id with no database record crashes the loading thread instead of just showing nothing. Also, the one-argument constructor skips the setup the other constructors do. The view should render the same route identically however many times it is recomputed, and should tolerate missing routes.

Right now drawRoute walks dataList and, for each segment longer than one point, starts a sub-path at the first point, removes that point from the list, and then moves through the rest. Nothing resets mPath first. So a second call appends a duplicate route to the old path and also loses one more point per segment. calPoint has a similar problem. calBound overwrites vWidth and vHeight with the route size plus 40, so the next pass measures against the shrunk box. latLngList and dataList are never cleared, so points pile up. The comments already describe these as known traps.

I want both methods to be idempotent. In drawRoute I will reset mPath at the top and iterate from index 1 by position, so dataList is never mutated. In calPoint I will restore vWidth and vHeight to their starting sizes (the same 200 by 100 dp that I believe the constructors use; that still needs a check), then clear both lists before calBound runs. I could instead copy the lists or guard against running twice. Resetting state is simpler, and it keeps working if the route data is reloaded. The view implements Runnable, so calPoint and drawRoute can probably run on a worker thread while onDraw reads the same data. Making both synchronized at least stops a rebuild from interleaving with a recalculation. Whether onDraw also needs to lock is worth a look.

getResultFromLocal catches only NumberFormatException, so a null rinfo throws a NullPointerException out to the thread. I will return null when rinfo is null. The caller probably already handles a null byte array, since that is what the parse-failure path returns, but I should confirm. The single-argument constructor currently calls super with no init(). I will add the call so it matches the other constructors.

A test should run calPoint and drawRoute twice on the same LatLng list and check three things: the segment sizes in dataList stay the same, vWidth and vHeight end up identical after each pass, and the path bounds match. A one-point segment should still produce nothing. An unknown numeric routeId should give null rather than an exception.